The question-info wizard screen no longer builds against the shared row model used for form fields and the category picker. It still passes those rows labels, hint text, flags, descriptions and clear/text-change handlers under argument names that the other wizard fragments no longer use. Other screens already use one consistent set of names. Bring this screen in line so the project compiles. The screen should behave as before: the optional VIN row, the question text row with its prompt, clearing a field, typing into a field, and picking a category.

This fragment builds its rows with `DataInfoModel` using named arguments: `label`, `isDataSet`, `isBigSize`, `desc`, `onDelete` and `callback`. The category picker call uses `onSelect` for its selection lambda. The sibling fragments that change alongside it use `title`, `txtValue`, `key`, `value`, `required`, `type`, `description`, `cleanCallback` and `textChangedCallback`. `QuestionCarModelFragment` also moves from the `setX_2` chain to plain `setKey`, `setTitle` and so on. So the shared model probably exposes only those names now, and this file is out of step. Since every call here uses named arguments, a name mismatch is a compile error, not a silent misbinding.

The fix is to rename each argument to the name that carries the same meaning. `label` becomes `title`. `isDataSet` holds the prompt text shown when the field is empty, an empty string for VIN and the "describe your question" string for the question row, so it becomes `txtValue`. `desc` becomes `description`. `onDelete` becomes `cleanCallback`, and `callback` becomes `textChangedCallback`. `isBigSize` carries the same booleans into `required`: false for the VIN row, true for the question row. That mirrors how `PostDescriptionFragment` marks its type-13 description row as required. For the picker I rename `onSelect` to `listener` and leave its body alone. It still casts to `Lists` and writes `identifier` and `title` back into `itemData`.

I considered keeping old-name aliases on the model so this screen could stay as it is. That would keep two vocabularies alive when the other screens have already moved. Renaming here is the smaller and more consistent step. The `when` expressions that decide `txtValue` and `value` from `vin.isEmpty()` and `questionText` stay as they are, and so do `key`, `type` 12 and 13, and the `MyCallback` wrappers.

Still to check: whether any other caller of `DataInfoModel` or of this picker still uses the old names, since the compiler will find them. A test or manual run should confirm a few things. The VIN row appears only when `model.parts` is true. Empty fields show their prompt. Clearing sets `vin` or `questionText` to "". Typing updates them. Choosing a category stores the selected identifier and title.